In the save screen, the local variable holding the newly recorded DiyWorks entry is named `cliper`. The name is unclear and does not describe what it holds. Give it a name that says it is the saved work, so the save path reads plainly. Behaviour must not change.

When the save came from `binding.ivSave`, the save branch of `PsShowSaveActivity` builds a `DiyWorks`. It sets `paths` to `savedPath` and sets `date` to today's date in "yyyy-MM-dd" format. Then it calls `save()`, shows the toast, sets `RESULT_OK` and finishes. The local is called `cliper`. It is unclear what that name refers to, and it misleads anyone reading the code into thinking a clipping object is involved. I am renaming it to `work`, which matches the entity type and the "my works" message in the toast.

This is a rename only. The assignments, their order, the date pattern, the toast text and the result/finish sequence all stay exactly the same. The same kind of naming cleanup is going on in other screens, such as the Hungarian-style and numbered locals in `Tab3Fragment`. I am keeping this one local to this block. No test is needed beyond confirming that saving still records a work with the path and date and then closes the screen.